The theme code calls its list helpers through short, cryptic names such as x2.l_2.b0. The header comment describes the fallback theme in those terms too. A reader cannot tell what the call does without tracing into it, and the same helpers show up elsewhere in the codebase. The wanted outcome is for the theme picker and the provider to use the standard Kotlin collection functions by their real names, with no change in behaviour. This makes the "first theme as fallback" rule readable at a glance.

In ThemePickerList and again in the provider, the selected theme is resolved by matching NotebookTheme ids against ThemePrefs.selectedThemeId. When no theme matches, the code falls back to x2.l_2.b0(temalar), and the class header comment repeats that opaque name. Given how it is used, b0 is probably just "first element of the list", i.e. CollectionsKt.first. I plan to call kotlin.collections.CollectionsKt.first(temalar) directly in both places and update the header comment to match. That way the picker's highlighted row and the applied theme still share one visible fallback rule. I considered introducing a local helper or a getOrElse expression instead. I'm not doing that, because the aim is a like-for-like rename across the project, and other call sites are moving to the standard names in the same way: listOf for the themes and tabs arrays, take, firstOrNull, sortedWith, toSet and plus.

One edge case matters. first throws on an empty list rather than returning null. That is fine only if temalar can never be empty. NotebookThemes builds it once with listOf over five themes, and its comment says the list never changes after class initialization. Whether every caller passes that list still needs a look. A test should pin down three things. An unknown selectedThemeId should resolve to the first theme in both the picker and the provider. A known id should still select its own theme. The two paths should always agree.